The drawing code in BadgeIcon2 is hard to read and review. The outline, overlay and layout routines copy the same fields (glyph centre, glyph radius, content rectangle, content width, paint) into many throwaway locals with names like radius11111, glyphCenter5, contentRect3 and width7, then use each copy once. Anyone tuning a curve coefficient has to trace which alias points where. I want these routines to read directly against the fields they use, without changing what is drawn: every path, colour and gradient must come out exactly as it does today.

Right now each path-building routine in this class starts a curve segment by copying glyphCenterX, glyphCenterY and glyphRadius, or contentRect and contentWidth, into fresh locals. The first outline routine copies them into glyphCenter1 through glyphCenter5, radius1 through radius111111 and centerY1 through centerY5. drawOverlay does the same with contentRect2, contentRect3, contentRect4 and width2 through width8. The last glyph routine adds rect2 through rect8 and radius2 through radius26. Several methods also open with Paint paint = this.paint. None of these locals is ever reassigned. Most only rename a field for a single quadTo, lineTo helper or moveTo helper call, so the methods are much longer than their geometry needs.

This is not a rendering bug. It is a readability problem. The coefficients are the part anyone edits: 1.05 and 0.995 for the control reach, 0.03 and 0.15 for the corner cuts, 0.43 against 0.5 for the glyph radius. Those numbers are buried among alias names that tell the reader nothing, and a reviewer cannot easily check that the fourth quadTo uses the same centre as the third.

My plan is to inline the redundant aliases, referring to glyphRadius, glyphCenterX, glyphCenterY, contentRect, contentWidth and paint directly. I will keep the arithmetic in each expression in the same order and grouping, so every float result stays bit-for-bit the same. I am deliberately not pushing further. I could fold the whole sequence into a loop over a coefficient table, or give the helpers new signatures, but that would change how the numbers are computed and make the equivalence harder to see. I will leave some locals alone on purpose: outline, tempPath, left, width, right, left2, right2 through right12, centerX and radius in the last routine, and startX and resetX. Several of those are passed straight into helpers as positional arguments, so removing them gains little and makes the call sites noisier.

The one real risk is timing. Each alias captured a field's value at a particular moment. Inlining means the field is read again later in the method, so if any helper called in between writes to one of these fields, the output changes. The calls I need to look at are PaintHelper.moveToOffset, CurveHelper.lineToFromBottom and lineToFromTop, CurveHelper.setColorFromBuilder, CanvasDrawHelper.drawToBuilder, ShapeHelper.appendColorReset and PaintHelper.closeDrawStyle. ShapeHelper.appendColorReset matters most because it receives contentRect itself. However, the later reads after it were already re-reading contentRect and glyphRadius in the current code, so inlining does not move any read across that call. Dropping the paint alias is harmless as long as this.paint is not reassigned mid-method, which I expect but still need to confirm.

Nothing outside this file needs to change. The public signatures stay the same: drawVariantOne, drawOverlay and the outline and glyph methods. drawOverlay still relies on contentRect and contentWidth as the last layout step left them, as its comment says, and I am not changing that contract.

For verification, I want a test that renders each variant into a fixed-size bitmap before and after the change and asserts the pixels are identical. Where practical, it should also compare the Path objects built for the outline, overlay frame and glyph curves. It should cover both glyph radius settings, 0.5 and 0.43 of contentWidth, plus a non-square bounds. That way a swapped centre X and Y would show up, rather than only the square case where the two coincide.